The ads core no longer exposes AdConfig as the type that hands out the remote config. That now comes from BaseAdsProvider, and code that still casts the app delegate to AdConfig fails to build. Callers that read remote config during lazy initialization need to keep working against the current provider type.

Today MockDelegate imports ads.core.AdConfig. Inside the double-checked, synchronized creation of ConfigItem, it casts AppDelegate.instance.delegate to AdConfig and calls remoteConfig() to fill ConfigItem.remoteConfig before publishing ConfigItem.instance. The remoteConfig() accessor is now reached through BaseAdsProvider, so this cast points at the wrong type. The fix is to swap the import and the cast target and leave the locking and ordering alone.

I keep the cast and do not add a new accessor on AppDelegate, because other call sites, such as the snapshot package and the Glide-related encoder file, use the same pattern. A consistent type swap across them keeps the change small. If the runtime delegate does not extend BaseAdsProvider, the cast throws ClassCastException on first access, so a test should confirm that ConfigItem.instance gets built with a non-null remoteConfig when the delegate is a BaseAdsProvider. I still need to check whether any other files reference AdConfig.